On the VIP members screen, the second card carousel does not open on its first card; its starting position is worked out from the first card list. Also, when the VIP status has no end time, the confirm button keeps a stale label. Both should show correctly.

Right now the second carousel's start position takes Integer.MAX_VALUE / 2 modulo vip1List.size() and then subtracts 1. That size belongs to the other list, so the result is not tied to vip2List. When the two sizes match, the selection lands on the item just before a multiple of the size, which is vip2List's last card. I will take the modulo over vip2List.size() and drop the minus one. The result is then an exact multiple of the list size, and a wrapping adapter maps it to index 0. An empty vip2List would still make the modulo throw, so I need to check how the list gets filled. A test should check that the initial selection maps to the first element for several list sizes.

In the VIP status callback, an empty getEndTime() returns from the whole method before the tv_sure block runs, so the button keeps whatever label it had before. I will guard only the date formatting with a non-empty check, so tv_time is left alone but execution continues to tv_sure. A test with a null or empty end time should confirm the confirm label is still set.